The RecordService tests never read a record back in the Int32 or Hex value formats. The GUI tests only write and read strings and Avro, so a wrong decoding of a non-string value would go unnoticed. I want a test that writes an Int32 value and checks that it comes back correctly as Int32, as Hex and as a raw String.

RecordServiceTest currently covers only the paths that TopicMessagesTabTest does not reach. These are pages that spread over two partitions both ways, the filter's case and part choices, and a missing topic. The format argument to fetchMessages is left alone there, or passed as null. The GUI tests use only strings and Avro, so the Int32 and Hex renderings have no test anywhere. I'm adding a small test that makes a fresh one-partition topic through LocalTopics.newTopic(1). It sends one record with RecordBuilder, value type "Int32" and value "42", then reads it back once for each format.

A single stored value gives a clear expectation per format. Int32 should give "42". Hex should give the four big-endian bytes, "0000002a". String should give the raw bytes as characters, three NULs and '*'. The String case confirms that the bytes on the wire really are a four-byte Int32 and not the text "42". Each read uses an EARLIEST ConsumerOptions, a match-all predicate and a limit well above one record, and it expects exactly one value. This means the test also fails if extra records come back. The class comment needs to list the Int32 and Hex formats among the covered rules and explain why the GUI tests miss them.